Several model fields have terse, unclear names. NavItem's vector image is called `vec`, and guide steps use `t` and `d`. Readers have to guess what they mean. Rename them to descriptive names so nav and guide rendering code reads plainly. Behaviour must not change.

BottomNav draws each item's icon in a 22.dp box scaled by the graphics layer. It copies `it.vec` into a local so the null check smart-casts. When the copy is non-null it draws an Icon tinted with the item colour. Otherwise it falls back to a Canvas that calls the optional `draw` lambda. I am renaming NavItem's `vec` to `icon`, which matches what it holds and reads naturally next to `label` and `draw`. This call site needs only the property access and the comment updated. The local copy stays, because a property read is not smart-castable and the local is still needed for the null check.

Other places have to follow. That includes NavItem's constructor and getter, and the default-argument constructor, whose mask bits 2 and 4 still null out icon and draw. The guide step uses `t`/`d`, which become `title`/`text`. Every constructor call that passes these by name probably needs a look too. A test should confirm that an item with only an icon still renders the Icon, that an item with only draw renders the Canvas, and that an item with neither draws nothing.